The round image view only looks right when it is square. If the view is wider or taller than it is high, the circular crop is off-centre or cut off. The circle should sit centred with the image inside it, whatever the view's size.

Right now the method that builds the round bitmap uses only `width` for the circle. The centre is at (width/2, width/2), and the radius is `min(width, width) / 2`, which is just half the width. The bitmap is then drawn into `Rect(0, 0, width, width)`. That works for a square view. When height differs from width, the circle and the image square hang off the top-left, and if height is smaller they run past the bottom edge. The SRC_IN step only keeps bitmap pixels where the circle is opaque, so a wrong circle means a wrong crop.

I'll take the side of the largest square, `size = min(width, height)`. The circle goes at (width/2, height/2) with radius min(width, height)/2. The bitmap is drawn into a `size` square centred in the view, so the image and the mask line up. The source rect still uses `bitmap.width` for both sides, which probably needs a separate look for non-square bitmaps. A test should check that a wide view and a tall view give a centred circle that fits inside the bounds and is transparent outside it, and that a square view gives the same result as today.